The captured fields in ResumeSessionAction have vague names: state, enabled, finished, id and players. Nothing in them says what each value means to StartRoundAction, which receives them. The two booleans are passed on positionally, so a mix-up swaps their meaning downstream without any warning. Sibling click handlers have the same problem with names like id, state, viewModel and label. The fields, constructor parameters and doc comments should use names that say what each value is, so the handlers are easier to read and harder to misuse.

ResumeSessionAction stores a scope, a MutableState, two booleans, an AppContainer, a String, a GameSession and an ArrayList. When invoked, it launches a StartRoundAction with every field except scope, in a fixed order. The existing comment warns that the two booleans go through in order, so swapping the constructor arguments swaps their meaning. With names like enabled and finished, a caller cannot tell which is which. The String is called only id, and the list is called players, though it seems to hold results.

I am renaming rather than restructuring. I could wrap the booleans in a type or reorder the parameters, but either would change call sites and the StartRoundAction contract. Renaming is purely local and keeps behaviour the same. The names follow what the values represent: busy for the state, score and end for the flags, sessionId for the id and results for the list. I am probably reading those meanings from how StartRoundAction and the calling composable use them, and I should confirm that before settling the names. The class doc and the inline comment get the same names so they stay accurate. The argument order in invoke does not change.

The same vocabulary goes into the sibling handlers: LoadRoundAction, LaunchRoundAction, LaunchGameAction, DareAction and StartGameAction. Every session identifier becomes sessionId and every AppContainer becomes container. Anything that reads these public fields by name still needs checking so it compiles. A test should show that invoke passes score and end to StartRoundAction in the same positions as before.